Picking on the fish-eye sphere is inaccurate under a perspective view: taps and clicks hit the wrong point on the sphere, or miss it entirely. Screen-to-sphere picking should land exactly on the surface point under the pointer, whatever the projection, so interaction works as users expect.

The picking code builds normalized device coordinates nx and ny from the viewport and forms two clip-space points at depth -1 and 1. It maps them back to world space by multiplying with the inverse of viewProjection. It then builds a ray from near along dir and solves the quadratic for |near + t·dir| = radius, taking the larger root. The cause of the miss is the unprojection step: Vector3.multiply with a 4×4 matrix probably applies the affine transform without dividing by w. Under a perspective projection, the unprojected points keep a non-unit w, so near and dir come out scaled wrongly and the ray is off.

I'll switch both unprojections to Vector3.project, which should do the homogeneous divide. I still need to check that it divides by w rather than doing something else. Fixing only one of the two points would still give a skewed direction, so both must change. A test should unproject the screen centre and an off-centre pixel under a perspective camera, then assert that the returned hit lies on the sphere at radius and under the pixel.